Several adapters wrap expressions in redundant parentheses, for example `(album.getList().get(0)).mType` or `Glide.with((mContext))`. The extra grouping adds noise, makes the thumbnail-loading branches harder to scan, and invites readers to look for a precedence subtlety that isn't there. Clean these expressions up to the plain form so the code reads directly, without changing what any of them evaluate to.

In the album adapter, each thumbnail branch reads the first file of the album through `(album.getList().get(0))` before taking `mType` or `mPath`. Member access and the method call already bind left to right, so `album.getList().get(0).mType` means the same thing, and the parentheses are only clutter. The same pattern appears in the other adapters, on the first element of a download-url response, on the first entry of a task's error list, and on a doubled pair around `mContext`. I'm dropping them in place rather than pulling `get(0)` into a local. A local would read better, but it changes the statement shape, and this pass is meant to touch only the grouping.

The only place needing real care is the recycle-bin day calculation. There I remove the grouping around `((double) System.currentTimeMillis())`. A cast binds tighter than division, so the value is still divided as a double, and the outer grouping that subtracts the result from `defaultRecycleTime` stays as it is. The existing comments, including the one about `get(0)` throwing on an empty album, still hold, because evaluation order and behaviour are unchanged. A check should only confirm that thumbnails, task URIs, error messages and remaining days come out the same as before.